Every view binding class reports a missing required view through `ix3.j(...)`, and that name says nothing about what it does. Someone reading a bind method cannot tell that this call aborts binding. The helper should have a name that states its effect, and the call sites across all binding classes should match.

Today the bind method of FragmentSettingsSoundsBinding breaks out of its lookup when a required row is missing. It then resolves the resource name of the offending ID and passes "Missing required view with ID: " plus that name to `ix3.j`. The `return null` after the call implies `ix3.j` is expected to throw, but nothing at the call site says so. The unclear name is the whole problem. I am keeping the behaviour and renaming the helper's class and method to `ViewBindingErrors.throwNullPointer`, so the abort is readable where it happens.

A wrapper with a better name that still delegates to `ix3` would leave the old name alive. A plain rename of the helper class and method is cleaner. The import and the call change in every binding class, including ViewCaloriesOverviewBinding, WsExerciseBinding, DialogConfirmationBinding and the others, plus the helper itself. I should grep for any remaining `ix3` references. The message text and the `return null` stay as they are. A test should inflate a layout that lacks a required ID and check that bind throws a NullPointerException whose message contains the resource name.